On the order details screen, the VIP duration field shows only a bare number, such as "30", with no unit. Users can't tell what the number means. The duration should be shown with the "天" (days) unit so it reads clearly, for example "30天".

Right now OrderDetailsActivity puts the raw "vipselectTime" intent extra straight into tv_vip_time. The caller passes only the count, so the screen shows a unitless number. The start and end times next to it come through as strings and read fine. The duration is the only field missing context. The smallest fix is to add "天" where the text is set. Putting the unit in at the caller would mix display text into the data passed between screens, and any other screen that reads that extra would get it too. A string resource with a placeholder would be cleaner for localization, but the pay-type labels here are already inline Chinese literals, so a literal suffix matches the current style.

There is one edge case. If the extra is missing, getStringExtra returns null, and the concatenation will display "null天". I should probably check that every caller sets "vipselectTime", and that none already adds the unit, which would show it twice. A test should start the activity with vipselectTime "30" and assert that tv_vip_time reads "30天".